When the map catalogue file can't be read, the loader currently reports the failure from the background thread and then also tells the listener the file loaded, which passes it an empty or missing list. Screens that react by touching the UI can crash or show nothing. A failed load should produce only a failure callback, delivered on the main thread, so that callers can show an error reliably.

Today JsonFileLoader catches the exception in doInBackground and calls mListener.onFailedtoLoad() right there, on the worker thread. Then onPostExecute runs without any condition and calls mListener.onFileLoaded(allList). So one missing catalogue produces two callbacks: a failure off the main thread, then a "loaded" with a list that is probably null. It also dereferences mListener without a null check. The fix is to stop calling the listener from doInBackground and let onPostExecute decide. It calls onFileLoaded when allList is non-null, and onFailedtoLoad otherwise. AsyncTask already delivers onPostExecute on the main thread, so I get the threading for free and avoid posting to a Handler by hand. The progress dialog is still dismissed first in every case.

For the test I want to pin down exactly one callback, "failed", observed with Looper.myLooper() equal to the main looper. In Robolectric's paused mode the background work could run on the main thread and hide the bug. So I override ShadowPausedAsyncTask's executor with a real single-thread executor, execute "missing.json", wait on get(), then idle the main looper before I assert on the recorded list.